In the contacts screen, two things go wrong. Choosing a group and coming back leaves the list stale until something else refreshes it. The cloud backup of contacts uploads only what the screen currently holds, so a backup started after a search sends only the search hits. Backups should carry the whole stored contact list, and returning from a group pick should redraw the list.

In the resume path, after a group value is applied, groupValue is cleared so the next resume doesn't reapply it. Nothing then refreshes the view, so the list stays stale. Calling this.show() right after clearing the value should redraw it with the new group. That assumes show() rebuilds the list from current state, which I should check. In the upload routine, peopleDetailss is freshly read from PeopleDetailImpl.find(this), yet userRequestParas.data is set to peopleDetails, the in-memory screen list. After a search, that list holds only the hits.

The fix is to send peopleDetailss, which is already loaded. Filtering or re-querying elsewhere isn't needed. The service's serverUsers also now returns p.state rather than an empty string, so the result check probably becomes meaningful. A test should open contacts, search for a subset, trigger the backup, and assert that serverContacts() on the server holds every stored contact. A second test should pick a group, resume, and check that the list reflects it.